The list pages that page through server results with a page size of 20 compute that size by parsing the string "20" each time. This is odd and wasteful. The arithmetic should use the plain number, so the paging code is simpler and reads clearly, with identical paging behaviour.

In CollectHospitalPage, load-more derives the next page index as adapter.getCount() / Integer.parseInt("20"). When results arrive, it computes clientPageSum as Integer.parseInt(defaultType) * Integer.parseInt("20"). That value plus the returned rows, minus the rows already shown, decides how many new rows to append. Parsing a literal string gives nothing over the integer 20. It only obscures the math and costs a parse on every call. I'll replace it with the literal 20 in both spots. Integer division and the delta check stay exactly as they are, so 45 rows still request page "2". Integer.parseInt(defaultType) stays because defaultType really is a string.

The same pattern appears in HospitalListPage, DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView, DoctorTeamPage, ConversationListPage, SignRecordListView and MySignDoctorPage. I'll change them all together, and probably other pages too, which still need a look. Introducing a shared constant would be cleaner, but a literal keeps this edit minimal. setPageSize("20") remains a string for the request, so the two numbers stay in step. A test should confirm that page numbers and appended counts are unchanged, for example 45 shown rows give page "2" and a repeated page appends nothing.